The button and dialog handlers across the game screens give their parameters confusing names. The `ButtonEvent` handlers in `GuideScene` and `ConfirmDialog` call theirs `nobutton`, which suggests "no button" when it is in fact the event carrying the button name. The dialog click listeners use `arg0`/`arg1`. These should get descriptive names so the handlers read clearly, with no change in behaviour.

In `GuideScene`, `onButton`, `onPress` and `onRelease` each take a `ButtonEvent` called `nobutton` and branch on `nobutton.getName()`. They match names such as "button_jihuoqued", "button_tiao" and "button_XIAC". The name is misleading because the object is the event for the button that fired. I'm renaming it to `event` and updating every use in those three methods. The string comparisons and branch bodies stay as they are, including the sound effect, the `waitingTiao`/`waitingXiaC` checks, and clearing `player.crouching` on release. Only a local parameter name changes, so overriding and dispatch are not affected. I'm renaming rather than restructuring the handlers, because reorganising the branches would mix behaviour risk into what should be a readability cleanup.

To keep things consistent, `ConfirmDialog.onButton` gets the same rename. The `DialogInterface.OnClickListener` implementations take `dialog` and `which` in place of `arg0` and `arg1`. I need to make sure every reference inside each method body is updated, because a stale `nobutton` anywhere would fail to compile. No new test is needed. Existing behaviour checks that pressing each named button still takes the same path are enough.